The levels screen calls several library features through short, unclear names: a toast helper from an oddly named package, single-letter methods on the rank FloatingActionButton, and a Glide entry point with cryptic method names. These are not the libraries' documented APIs. That makes the screen hard to read and risky to build or upgrade against the real library artifacts. The screen should use each library's documented public API. Behaviour must stay the same: the same toast handling on Android 7.1, the rank button hiding and showing as now, and the image memory cache cleared when the activity is destroyed.

Today the toast code checks `Build.VERSION.SDK_INT != 25 && !Build.VERSION.RELEASE.startsWith("7.1")`. When that holds, it uses the plain `Toast.makeText`. Otherwise it calls `c_2.a(this, num, Toast.LENGTH_SHORT)`, imported from `f.a.a.a`. From its arguments and its place in the code, that is probably the ToastCompat workaround for the 7.1 toast crash. The rank button is hidden with `btn_rank.l()` in two places and shown with `btn_rank.t()`. Near the end of teardown, `com.bumptech.glide.b_2.c(getApplicationContext()).b()` runs. Judging by where it sits next to the other cleanup, it clears Glide's memory cache. None of these names say what they do, and none of them probably resolve against the published artifacts.

My fix is to map each call to its documented equivalent. The toast branch becomes `ToastCompat.makeText`, with the import switched to `me.drakeet.support.toast.ToastCompat`. The button calls become `hide()` and `show()`. The cache call becomes `Glide.get(...).clearMemory()`, with a proper `Glide` import. I could wrap these calls in local helpers, but that would only hide unclear names behind new ones. Calling the public API directly is clearer and survives library upgrades. The version condition and the custom toast layout stay exactly as they are, so only the method being called changes. The same kind of call sits in `GameActivity`'s `onDestroy` and in `AgeScreenActivity`'s text colour setting, so those files need matching edits. The build files probably need a look to confirm the ToastCompat and Glide dependencies are declared.

A test should pin down the following. On an SDK 25 or "7.1" device the compat toast still shows the custom layout. On other versions the plain toast is used. The rank button hides on ranking navigation and reappears with its click listener attached. Destroying the activity clears Glide's memory cache without crashing.